The default JSON serializer in JsonUtils fails when an object to be written holds a java.lang.Class value, because Gson cannot serialize classes by itself. Such objects should serialize cleanly, with each class written as its name, instead of the call failing.

Right now the default GSON instance is built with serializeNulls() and nothing more. Gson refuses to serialize a Class value, so any object whose fields include a Class breaks the whole JSON output. This is probably related to the Java 17 work going on alongside it, such as the XStream converter for Point and Dimension. On newer JDKs, reflecting into JDK classes is off limits, so a JDK type needs an explicit adapter rather than a generic fallback. The plain representation is the class name from getName(), written as a JsonPrimitive.

I register the adapter with registerTypeHierarchyAdapter rather than registerTypeAdapter. That way it applies whatever static type the field declares, Class<?> or a bounded variant. I only need a JsonSerializer, not a deserializer. serializeNulls stays, and null values should still come out as null. I leave JAVA8_GSON alone for now. It probably needs the same check, and I'll look at its callers. A test should serialize an object with a Class field and assert that the output contains the fully qualified name.